The scan tests carry a test about spoken MQTT meal and makeup messages that has nothing to do with scanning. It restarts the app for each case and republishes in a retry loop, which slows the suite. Scan tests should cover scanning only.

Today `mealAndMakeupMessagesSpeakTheirMsgId` sits at the end of the scan test class. For each case, a Flag "6" with MsgID "202" and a Flag "7" with MsgID "303", it starts a new process and launches as a given device. It then publishes to /msg/CS001 up to 20 times, waiting up to 500 ms each round, until the MsgID shows up in the spoken text. The retry loop is probably there because the test cannot tell when the client has subscribed. So the test is slow and timing-driven, and it tests MQTT message handling, not scanning.

I would delete it rather than move it. The MQTT test class already loops over message flags, checking spoken text and the makeuppay page, so that seems the natural home for this behaviour. I still need to confirm that it checks a spoken MsgID for both flag values, so that nothing is lost. `Mac` is used only by this test, so its import goes as well. The camera-permission test that leads into `CaptureActivity` stays as it is.